The kiosk activity tests have no coverage for a declined card payment. When the card terminal rejects a charge, the customer should see a failure dialog that offers a retry. A retry should go back to the terminal and, if it declines again, show a fresh failure dialog. Throughout, the sale must stay open and no receipt may be printed. I want a test that proves this flow so a regression here cannot slip through unnoticed.

The existing tests in this class cover happy paths, such as paying and then asserting the sale is paid, printed and posted, or the Swish flow. Nothing exercises a card decline. The cloud terminal apparently declines orders above some limit. The comment puts the order at 151 × 3.50, which is over that limit, so a large order is the natural way to provoke a decline without touching production code or adding a test-only switch.

I'll build the order through the UI. I order one coffee and open the cart, then press the quantity control's plus region 150 times. I do this by dispatching raw down and up MotionEvents at three quarters of the ivCheck view's width on the first row of rvTransactionItem, stepping 20 ms between presses. Before going on, I assert that tvTransactionTotalAmount reads "528.50", so a miscount fails loudly rather than silently paying a small order. Then I charge, skip the loyalty scan and pick "Card".

Because DialogFragments linger in the fragment manager, I need a small helper that returns the added KioskTransactionFailedDialog. I wait up to 30 for it to appear, then click btRetry. The important part is waiting for a dialog that is a different instance from the first. That pins down that retry really reran the payment rather than leaving the old dialog up. Finally I assert that sale().IsTransactionOpen() is still true and that the printed file is empty, so a decline never closes the sale or prints a receipt.